When a PureCloud API call in Wd003 returns a non-200 status, for example because the token has expired, the report quietly comes back as if the division had no queues or no results. Such failures should raise an error carrying the status code, so callers notice instead of getting empty data.

Right now callAPI1purecloud and callAPI2purecloud only parse the body when the status is 200. Otherwise `result` never gets filled, and the method falls through to `return result`. The javadoc says this yields an empty array. So a failed GET looks like a division with no queues, and getData hands back an empty or partial list with no hint that anything went wrong. I want a non-200 status to throw an IOException naming the class, the method and the status code. Both methods already declare IOException, so the signatures and callers don't need to change.

I'll keep returning an empty array when the "entities" or "results" key is missing from a 200 response. That case is legitimate data, not a failure. The javadocs need updating to match. The sibling Wd classes share the same pattern and should get the same treatment for consistency. The test should show that getData with an invalid token such as "expired" throws IOException, and that a valid token still gives the expected counts.